The label-printing methods in LogPrinter, and in several other printer classes, build each title with a `new StringBuilder().append(...).append(...).toString()` chain around two fixed string literals. That is a lot of noise for joining two constants. Each title should be written as a plain concatenation of the two literals, so the code is easier to read. The printed output must stay exactly the same.

Each of the five showLabel methods in LogPrinter joins two 16-character literals through an explicit StringBuilder chain. It then prints the 32-character result with System.out.println. Because both operands are compile-time constants, using the + operator says the same thing more directly. The compiler can fold the two literals into one constant, so a builder is not even created at runtime. Extracting a shared helper would add indirection for no benefit. Merging each pair into one 32-character literal would lose the two-piece structure that the existing comment in showLabel3 describes. So I only replace each chain with a + expression and keep both literals exactly as they are.

There is no separator either way, and the comment in showLabel3 already speaks of the literals being "joined", so it stays accurate. A comment anywhere that names StringBuilder, like the one in TracePrinter, needs rewording, and the same rewrite applies across the other printer classes. A test should capture stdout for each showLabel method and assert the exact 32-character line. That way any typo in a copied literal fails the test.